A marketing article can contain an image item whose width or height is missing or not a number. Today that crashes the details screen. The screen should leave such an image out, the same way it leaves out a zero-sized one, and still show the rest of the article's content.

While building the article body, the content loop in MarketingDetailsActivity parses temp.imgWidth and temp.imgHeight with Integer.parseInt. A null, empty or non-numeric value throws NumberFormatException. Nothing catches it, because the surrounding handler only covers ParseException, so one bad image field takes down the whole screen. Zero sizes are already skipped before the height calculation, to avoid dividing by zero. Treating an unparsable size the same way fits that rule. I'll wrap the two parseInt calls in a try and continue on NumberFormatException, so the loop moves on to the next item.

The img counter is incremented before the parse, so a skipped image still uses up an id. Zero-sized images already do the same, so that behaviour stays consistent. The test should feed showCmsInfo4zt an image item with an empty imgWidth and a missing imgHeight, followed by a text item. It should then check that the body holds exactly one child and that this child is the text.